The post grid's image loading misbehaves on long lists. Once more than 70 paths are waiting, the oldest ones are forgotten, so tiles that are still on screen can stay blank. When 200 paths are queued, binding a cell blocks the caller, which can freeze scrolling. The four decode threads also never stop: each new adapter starts four more, and they outlive the screen that owned them. Every requested tile should load, binding should never stall, and the host should have a way to shut the workers down when it is destroyed.

PostAdapter keeps a LruCache of at most 70 entries that maps a path to the ImageView waiting for it. Workers and the handler treat a missing entry as "no longer shown." The cache is meant only to cancel loads, but its size limit also cancels them. When the 71st path arrives, the least recently used entry drops out, and that tile's result is discarded even if the tile is still visible. The deque has a capacity of 200, so put blocks whoever enqueues once it is full, and that is probably the binding path on the main thread. The AsyncImage loop catches InterruptedException, prints it and keeps going, so nothing can end these threads. Each constructor call starts four more.

I could raise the LruCache size or the deque bound, but any fixed number brings the same failures back on a long enough list. I am switching imageViewCache to a ConcurrentHashMap, because the UI thread writes it while workers read it, and the deque to an unbounded LinkedBlockingDeque. I am keeping the existing cancel-by-removal rule. The cost is that the map only shrinks when entries are removed, so I still need to check that the unbind or recycle path actually removes them. Otherwise the map grows without bound.

For shutdown I am keeping the four workers in a field and adding a public release() that interrupts each one. In the worker, an InterruptedException now returns instead of being logged. If a worker is interrupted in the middle of a decode, its interrupt flag stays set, so the next take() throws and the thread exits anyway. Messages already posted to the handler may still arrive after release(). The handler should drop them if the path has no entry, but that needs a look. The host has to call release() when it is destroyed, and AlbumAdapter gets the same treatment.

Tests should pin down three things. After release(), all four workers terminate within a join timeout. Enqueuing more than 200 paths never blocks. With more than 70 paths registered, every one still gets its bitmap delivered.